In the admin adapter for public posts, the single-attachment share handling (once for image posts and once for document posts) keeps the cleaned attachment URL in a local named `travel`. That name says nothing about the value and looks like a leftover from other code, which makes the share-or-download logic harder to follow and review. The value should have a name that says it holds the file's URL. Behaviour must stay exactly the same.

In both click handlers, when `filelist` splits into a single URL and the device is online, the code strips commas from `filelist` and stores the result in `travel`. It splits that on "/" to get the filename. It then checks `checkFile` against folder "i" for images and "d" for documents. If the file is present, it opens the local copy through `openDocument`. If not, it passes `travel` to `DownloadFileFromURL("s")`. The name `travel` is unclear and does not match the role of the value, which is the one attachment URL. I plan to rename it to `fileUrl` in both places and leave the logic as it is. I considered pulling the duplicated block into a shared helper, since the two copies differ only in the folder letter. That is a bigger change, though, and the task here is readability with no risk.

Both occurrences sit in their own local scopes, so the rename cannot collide with other names or change which variable is captured. I need to update both uses in each block: the split and the execute call. Missing one would fail to compile, not misbehave. No other file refers to these locals. A test is hardly needed. If one is written, it should confirm that a single image URL and a single document URL still end in either opening the local file or starting a download with mode "s", just as before.